The button settings screen and the two options dialogs it uses are hard to read because many names are wrong. The dialog entry points and callbacks carry number suffixes that mean nothing. The action picker's callback labels its first argument a gesture type, but callers pass a fresh request id. The method called when the user picks a button count is named as if it only ever adds one button. Several locals have names that describe the wrong thing. I want every name to say what the code really does, and the behaviour to stay exactly as it is today.

This is a naming cleanup, so nothing the user sees should change. The screen uses two dialogs. The action picker is `OptionsDialog` with `show3` and `OptionSelectListener.onSelect`. The single-choice list is `ui.OptionsDialog` with `show2`, `OptionsListener.onCancel2` and `OptionRow.setChecked2`. The suffixes carry no meaning. Both classes should just use `show`. Because they are separate classes, two `show` methods with different parameter lists do not clash. The call sites in `SettingsFragment` (vibration, sound, keyboard, touch rows) and in this activity need the same update. The `onCancel2` overrides in those listeners must become `onCancel`, or they will no longer compile as overrides.

The naming that worries me most is `gestureType`. The action picker stores its first argument in a field named `gestureType`, and `onSelect` reports it back under that name. But the activity calls `show3` with `SystemToggles.nextId()`, so the value is really a request id. The activity also keeps its own `this.gestureType`, set just before the dialog opens. Inside the anonymous listener, the parameter named `gestureType` hides that field. I'll rename the dialog field, the `show` parameter and the `onSelect` parameter to `requestId`. Before I do, I have to read the rest of the `onSelect` body. If any plain `gestureType` appears there, it currently reads the request id. After the rename it would read the activity's field instead. That is probably what was meant, but it is a real behaviour change, so I need to confirm which value each use actually wants.

`addButton(int n)` is misleading too. Its own comment says it sets the count to n, "which can be above or below the current count". The count picker calls it with any value from 1 to 10, not just one more than now. I'll call it `setButtonCount(int count)`, which matches the `barController.setButtonCount` and `config.setButtonCount` calls it forwards to. The body stays the same: refresh the overlay, route through the controller when it exists and the config is active, otherwise write to the config, then save and update `buttonCountRow`. I'll also rename the locals whose names point elsewhere. `r` becomes `permissionMissing`, because `checkPermission` returns true when permission is still needed and the caller returns early. `separator` becomes `titleRow`, since it comes from `createTitleRow` and a separate `addDivider` call already adds the real divider. `intent2` becomes `intent`. The debug print keeps its `"============= r "` text.

In the `ui.OptionsDialog` cancel listener, `onCancel2(position)` read the captured `show2` parameter. After the rename it is `onCancel(requestId)`. The parameter is now named `requestId` and hides the field of the same name, but both hold the same value, so the id reported on cancel stays the same. In `show`, the assignment needs `this.requestId = requestId`, because a bare assignment would just write the parameter back to itself.

Other things that change with this: the doc comments in both dialog classes that mention `show3`, `show2` or `onCancel2` should name the new methods. Any other callers of these methods elsewhere in the project still need a look, but the compiler will flag every one I miss.

For tests, I want to pin down the behaviour that must survive. In the count picker, choosing index 3 sets four buttons, and choosing the current count does nothing. The add menu item raises the count by one while it is below 10 and shows the alert otherwise. A cancelled choice dialog calls `onCancel` with the id that was passed to `show`, and a real selection calls only `onSelected`. The action picker passes the request id it received back to `onSelect`, with a null name.